Sending a U-card command through this continuation is broken. The step that posts to /v1/u-card/commands assumes an object with a sessionKey and a client, and calls a static request helper with extra trailing arguments. That does not match the repository it actually runs on. The resume parameters are untyped, yet the bodies call getOrThrow on them. When the request completes, the step hands back the result wrapper itself rather than the response. I want this step to build and run against the real repository. It should still reject a changed session with UNAUTHENTICATED before any request goes out, and it should return the plain response value to the caller.

In sendCommand, label 0 calls result.getOrThrow() and reads the payload from first. It compares the service's session value with the one captured in third and throws ApiException("UNAUTHENTICATED", …) if they differ. It may then rebuild the JsonObject, clear first, set label to 1 and issue the POST. The service is cast to CommandSender and read through sessionKey and client. The request goes through ApiClient.request(client, …, this, 8), and that trailing 8 is an unclear mask-style argument. The object in second is probably a UCardRepository, which exposes sessionToken and apiService, so the cast and field names have to follow it. The result parameters of observeTables, sendCommand and runSession are typed Any?, but the code treats them as Result, so I am typing all three as Result<Any?>.

For the call itself, I am not reshaping the state machine into another form. I am keeping label 1 as the resume point and starting client.request as a suspend block with startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED or the value directly, matching how the rest of this continuation signals suspension. At label 1 the old code called getOrThrow and then returned result, the wrapper itself. Returning result.getOrThrow() both rethrows a failed request and gives callers the unwrapped response. The else branch stays as the "resume before invoke" guard.

Other callers that pass a raw value into these methods probably need a look, since they now take Result. I should also check that apiService.request has the four-argument suspend signature I am calling. Tests should pin four things. A mismatched token throws UNAUTHENTICATED and makes no request. A matching token posts the payload to /v1/u-card/commands with the last argument false. A successful resume returns the response value, not a Result. A failed resume propagates the exception.